The applet starts but cannot be played. The piece-shape and piece-colour tables are empty strings, so no pieces exist. The name passed with the scrambled resource strings is empty too. The call that works out the topscore script path and the one that decides the public version both get empty arguments, so neither gives a usable value. The partial redraw of a small region also comes out wrong, and the black background is set before setup has finished. The game should again offer its full piece set with colours, redraw correctly, find its topscore script and show the right background.

Right now kPieces and kPieceColors are both empty. Any code that builds the current piece from them, such as fPieceSquares, has nothing to work with. They need their real contents back. The shapes are space-separated groups of two-digit coordinate pairs. The first run of groups is shorter than the later ones, so piece sizes vary, and the parser has to cope with entries of different lengths. The colour table is a packed character sequence, which I restore exactly as it should be. A test should check that every kPieces entry has an even number of digits and that the number of pieces fits what kPieceColors can supply.

kToolIntern is empty in this file and in the Dialogs class. Dialogs passes it as the second argument to Alba.darkToBlue, and this file's calls should too, so both need the same value, "Tetris10". The scrambled first arguments, for dbScript and for the isStephen check, were also empty and need their real character sequences. In this file the dbScript call passed an empty second argument rather than kToolIntern, so it should use kToolIntern like the Dialogs code does. I leave those sequences unread. Dialogs also has an empty kOk, which has to become "OK" so its button is labelled. These are data fixes; the logic around them stays as it is.

The small-region redraw calls drawTable(fSmallGfx, 0, 0, lins, cols, width, height). The clipRect right after it uses width * kCellWidth horizontally and height * kCellHeight vertically, so width counts columns and height counts rows. The arguments before them go rows then columns (lins, cols), so the extents probably should go height then width too. I want to confirm drawTable's parameter order before swapping. If it is right, a square region hides the bug, and a tall, narrow region like a vertical bar shows it.

setBackground(kColBack) runs before setLayout, button creation and option setup. I move it to just after newGame(). Then it is applied once the game state exists and right before the public-version dialog may open. That is probably so the setup code doesn't reset it. I should check that nothing after that point sets the background again.